When the checkout test helper that reaches the basket and taps Proceed to checkout fails, it fails with no explanation. Either a wait gives up silently, or a later null dereference or a `single()` call on the promo pop-ups throws. Failures should instead report what the basket screen actually showed, so a flaky or broken run can be diagnosed without rerunning under a debugger.

The helper opens the basket tab through `basketTab(main)` and waits with `idle` until the visible continue button is enabled and a promo dialog is up. It then clicks the positive button of the single promo dialog, waits again for the button to be enabled, and clicks it with `!!`. If a wait times out, execution seems to carry on regardless. The test then dies on `promoDialogs().single()` or on the `!!` with a generic exception, and that says nothing about the state of the screen. It could have been an empty basket, rows that never loaded, a different controller on the tab's router, or no pop-up at all.

I'll keep the `idle` waits but follow each one with an assertion on the same condition. After the first wait I use `assertTrue` on enabled-and-dialog-present. After the second I use `assertNotNull` on the button filtered by `isEnabled`. Each assertion's message comes from a private helper that describes the basket: whether `emptyLayout` is shown, the `cartList` adapter's item count, whether `continueButton` is shown and enabled, the simple class names on `checkoutRouter`'s backstack, the pop-up count, and the cart id from `CartRepository2`. Not every lookup in it is null-tolerant, since `checkout.view!!` throws if the view is null, so building the message can itself throw before the assertion reports. The messages are computed eagerly, which costs little in a test. Behaviour on success is unchanged.